The member info screen and its change screens misbehave. The birthday row does not show the member's birthday, so it should read the date the way the birthday screen writes it, and stay empty when there is none. On the name change screen, the message under an empty input is hidden, so the user is not told what is missing. When the server refuses a badly formed email address or a wrong current password, its message has to reach the user. A changed name should reach the server exactly as typed under each label and then appear on member info.

The activity test already opens the member info screen. It checks the name and phone rows and walks into the birthday and name screens. It confirms that a birthday and a family name reach the server. Nothing checks what the birthday or email rows read, and nothing checks what a user sees when input is refused. The birthday row is filled by MemberInfoFormatter.format. Today that method builds the kana name: family name, a space, given name, leaving out a missing part. So the row shows the wrong thing entirely. The fix is for format to return the BirthDate text from the model, and an empty string when the birthday is null or blank.

The hidden error messages come from BindingAdapters.bindValidity. It sets the view GONE when the flag is on and VISIBLE otherwise. The flag it receives is NameField.valid, and NameFieldObserver keeps that true while the field holds a message. The binding is therefore backwards: a message is hidden exactly when there is one. I flip the binding to VISIBLE when the flag is on and GONE otherwise, and I rewrite its comment to say what the flag really means. I leave NameField.valid's meaning alone rather than invert it. Other bindings and the observer probably read it, so changing it would spread further than this one mapping.

In the activity test I add checks that the birthday row reads 1990年4月1日 and the email row reads taro@example.com. Then come two new tests. For them I need a text collector that counts only shown TextViews, so a GONE error label does not pass as visible. I also need a collector that returns every view of a type in screen order, so the four name inputs can be addressed by position. A submit helper idles the main looper before clicking the screen's first Button, because the inputs post typed text to the form asynchronously. It then idles a further 100 ms. A small idleUntilServer polls members/me until a field holds the expected value.

The name test first checks that all four labels appear, family and given names in kanji and in kana. It fills three inputs, leaving the given name in kanji empty, and submits. Exactly one common_input_required message must show; I count it by splitting with a negative limit so trailing matches count. The server must still hold 山田. It then fills the missing input and submits again. Each value must land in its own server field, which catches a mix-up of input order. The screen must close on the reply and member info must show 小林美咲（コバヤシミサキ）.

The refusal test types a dotted address with no at sign into every email input. It expects the server's EATN0241 message inline on the screen, and the stored address must stay unchanged. For the password screen, a wrong current password with a matching new pair should bring back EATN0235. That message surfaces in a dialog rather than inline, so I wait for ShadowDialog's latest dialog to be showing. Then I read its decor view's shown text.

Another screen has the same visibility concern. The member address edit test gets a check that the current address is shown above its empty inputs. That check excludes EditText from the collected text.